The fixed secondary menu fragment is hard to read and maintain. Its lifecycle overrides and its calls into the fragment and fragment-manager APIs use short, unclear names instead of the standard Android ones, so nobody can tell at a glance what is created, looked up or committed. Its three focus-forwarding callbacks also no longer match the names the shared base fragment uses for focus notifications. The fragment should read like ordinary Android code and keep passing focus, key and back events to its side menu and content panes exactly as it does now.

Today this fragment overrides lifecycle hooks named C0 and y0, reads its context through J(), its activity through C(), its arguments through H() and its child manager through I(). It finds children with fm.f(tag), opens transactions with fm.b(), and adds, replaces and commits with c, k and g. What each of these does can be pieced together from the comments and call sites: C0 inflates the view, y0 reads the "EXTRA_SEEALL_INFO" argument, and the transaction calls set up the "SideMenu" and "Content" panes. I want every one of them spelled with its real framework name: onCreateView, onCreate, getContext, getActivity, getArguments, getChildFragmentManager, findFragmentByTag, beginTransaction, add, replace and commitAllowingStateLoss.

The focus callbacks need more care. The fragment now overrides onViewFocusChanged, onViewFocusUpdated and onViewFocusSynced, and each one passes the call on to the side menu and then to the content fragment through the NewBaseFragment cast. The base fragment's focus notifications go by onFocusChangeStart, onFocusChangeEnd and onFocusChangeCompleted, so I am rewriting this class to override those three names. Each override forwards the same method name to both children. Since every override carries @Override, the compiler will reject any name the base class lacks. I probably need to confirm that NewBaseFragment declares all three and that the other subclasses move with it.

I am choosing a plain rename over a shared helper that takes the callback as a parameter, even though the three forwarders and the three key handlers repeat nearly the same body. Keeping the structure the same means every line changes only in its names, so a reviewer can check the renaming one line at a time. Adding a helper would mix a refactor into what should be a naming-only change.

Behaviour has to stay exactly as it is. Each focus forwarder still returns early when getContext() is null and still wraps its body in try/catch with printStackTrace. onKeyUp, onKeyDown, onKeyLongPress and onBackPressed still return false when there is no context. The side menu still gets first refusal, and the content pane still sees the event only when the side menu did not handle it and contentHasFocus is false. removeSelf still bails out when CommonUtils.isFragmentActivityDestroyed is true for the activity. The side-menu attach still replaces only when the existing tagged fragment is a CPNavigationFragment and adds otherwise. The content attach still replaces whenever any "Content" fragment exists. Both attach methods still commit allowing state loss, so an attach after the state is saved behaves as it did before.

The sibling fragments get the same treatment, for example setArguments, getString, getResources and the EventBus and LocalBroadcastManager calls in the channel player, and onDestroy and onDestroyView in the series selector dialog. So the names I use here should match theirs. I should also look for any remaining callers of the old focus method names elsewhere in the project, because they would now call methods that no longer exist.

A test should pin down four things. First, with the fragment detached, the key handlers and onBackPressed return false and nothing is forwarded. Second, each of the three focus callbacks reaches both children under its new name, side menu first. Third, a key consumed by the side menu, or arriving while contentHasFocus is true, never reaches the content fragment. Fourth, attaching twice leaves a single fragment under "Content", and onCreate still reads detailInfo from the arguments.